The taxi screen's offers list shows each dispatch offer as a bare banner with only the dispatcher's username and a raw status string. Riders can't tell whether a driver has already sent a price. Each offer should instead appear as a row with a taxi icon, a "finding driver" title and a status line. The line should read "A driver sent a price · open Jobs to answer" when any candidate has quoted, and "Your taxi channel has been alerted" otherwise. The offer content code also needs to work against the current offer model and theme so it can actually be used on that screen.

The offer content class is one callable that takes a composer and a changed-flags value and switches on `variant`. Variants 0, 1 and 4 draw a single label from the offer's currency: "Price" when the currency is missing, or "Quote (USD)"-style text with a USD fallback. Variants 2 and 3 delegate to `DispatchOfferViews.OfferHeader` and `OfferBody` with fresh changed flags. The default branch builds a row by hand: a status icon, a spacer, then a weighted column holding a title and a status line. The status line switches on whether any candidate is "quoted". Every branch except 2 and 3 first checks whether the low two changed bits equal 2 and the composer can skip.

The problem is that almost nothing in this class is readable or wired to what the screen uses. The composer type, the text call, the skip call, the node operations and the return value all go through names whose meaning is unclear, such as `x1.o_2`, `u1.d6_2.b`, `composer.E()` and `sa.f0_2.a`. The class also reads `offer.pricing.currency` and `candidate.status`, while the offer model is probably now shaped around `fare` and `fareState`; I still need to check that in the model. Because of all this, `TaxiScreen` falls back to `InfoBanner(offer.dispatcher.username, offer.status)` rather than showing the richer row.

I'm keeping the hand-built node structure instead of rewriting the default branch as an ordinary `Row`/`Column` composable. The class is invoked as a plain `(Any?, Any?) -> Any?` with an explicit composer. The row setup also follows a fixed order: create or reuse the node, then set the measure policy, locals, key hash and modifier. Both nodes must also be closed. So I'm mapping each step onto the real Compose calls: `skipping`/`skipToGroupEnd`, `startReusableNode`, `inserting`/`createNode`/`useNode`, `ComposeUiNode` setters, and two `endNode` calls. This preserves the group shape that callers depend on. Text, spacer and measure-policy creation go through small helpers (`compose`, `composeValue`, `updateNode`, `setKeyHash`). Those have to exist in `app.compose` with matching signatures, and I need to confirm that. Colors switch to `AppColors.current`, the hint style becomes `AppTypography.caption`, the title gets `FontWeight.SemiBold`, and the icon is `Icons.Filled.LocalTaxi`.

There are several edge cases. A null currency must still yield "Price" in variant 0 and "USD" in variants 1 and 4. Variants 1 and 4 produce the same label and must stay in sync. A null candidate list has to behave exactly like a list with no quoted candidate, and a single quoted candidate is enough to flip the message. The weight check on the constant 1.0f always passes, and the cap at `Float.MAX_VALUE` is a no-op, but both are harmless. Dropping either `endNode` would leave a node open. When the screen passes 0 as the changed flags, the low bits are not 2, so the skip branch is never taken from there.

Outside this class, `TaxiScreen` needs to import `currentComposer`. Each offer item then becomes `ContentPanel { DispatchOfferContent(5, offer).invoke(currentComposer, 0) }`, using the default branch. The callers of variants 2 and 3, and `DispatchOfferViews` itself, should be checked against the renamed offer fields too.

A test should pin down the status line: "A driver sent a price · open Jobs to answer" when at least one candidate's `fareState` is "quoted", and "Your taxi channel has been alerted" for a null list, an empty list, or no quoted candidates. It should also check the `R.string.taxi_finding_driver` title and the currency fallbacks in the label variants. A UI test on the taxi screen should confirm that offers render as these rows and no longer as username/status banners.